The app logs through an in-house logger class, `com.common.logger.Logger`, and its `log(...)` method, in dialog fragments and account fragments. Logging should move to the widely used orhanobut Logger library, so the whole codebase shares one maintained logging API at debug level.

Right now `AddCardDialogFragment.onCreate` reads the `CardEntity` from the "card_info" argument and logs its `toString()` through `com.common.logger.Logger.log`. Screens like `ForGetFragment`, `BindPhoneFragment`, `IssuedFragment` and `ApplyFragment` use the same in-house helper. I want every call site on `com.orhanobut.logger.Logger`. Its debug call is `d(String)`, which also takes a single message string, so each call maps one-to-one. I'm not adding an adapter that keeps the old `log` name, because that would keep the custom wrapper alive.

This has to happen across all files together. A leftover `com.common.logger` import would either fail to compile or leave a second logger in use. I still need to check that orhanobut is declared as a dependency and initialised, probably in the application class, before these calls run. A compile check is the main test. After that, I should confirm the card info still appears at debug level when the dialog opens.